The route handlers read request parameters in several different ways. The flow routes pass the call into free helpers to get the flow id, node id or a named parameter, while the design-run routes already call helpers on the call itself, in their own form. Sorting for the flow list is also invoked in its own style. Maintainers have to remember which form each file uses. Every route module should read flow ids, node ids, named parameters and sort options the same way. No endpoint's behaviour should change.

Right now the flow routes in `Route.flows` get their identifiers through helpers that take the call as an argument. `getFlowId(call)` is used in the permissions, version-descriptor, update-settings, update-name, copy, delete and node-table-view handlers, and in the private `withDbtProjectFile` helper. `getNodeId(call)` is used in node-table-view, and `parameter(call, "flowVersionId")` appears in the two flow-version endpoints. The design-run routes use `call.getFlowId()` and `call.parameter("nodeId")`, so the codebase has at least two spellings of the same job. The flow listing also sorts through `call.parameters.sortedRequest(allFlows) { ... }`, an extension on the parameters, which reads differently again. Nothing here is broken. It is just uneven, and every new route has to choose which style to copy.

I want one style: accessors on the call. A flow id reads naturally as a property, `call.flowId`, and the same goes for `call.nodeId`. A named parameter stays a function because it takes a name, `call.parameter("flowVersionId")`, which the design-run file already uses. I am making these properties rather than keeping `getFlowId()` as an extension function. Reading an id has no arguments and reads like a field, and a property makes both files look the same without a `get` prefix on one side. For sorting I am going the other direction and calling a plain `sortedRequest(call.parameters, allFlows) { ... }`. Sorting is an operation over a list, driven by the query options, rather than a property of the parameters, so a top-level function that takes the parameters explicitly seems clearer than an extension hanging off `Parameters`. That is a judgement call, and I still need to check the other call sites of `sortedRequest` so that they all switch together.

The main risk is behaviour drift in how the ids are found. The node-table-view route has no `{flowId}` or `{nodeId}` in its path, so the old helpers probably fall back to query parameters there. The new accessors have to read from the same source, `call.parameters` or whatever the old helpers consulted, and not only from path segments. Otherwise that endpoint quietly stops working. The same applies to `/api/v1/design/close`, which has no path parameters either. I also need to keep whatever happens when a parameter is missing or malformed, whether an exception the handlers catch or a specific response. The `withDbtProjectFile` helper wraps the lookup in a try/catch, so if the new accessor throws a different exception type, it must still be caught by that `catch (e: Exception)`.

Beyond this file and the design-run routes, every other caller of `getFlowId`, `getNodeId` and the free `parameter` needs to move over, and then the old helpers can go so that the two styles don't creep back. I still need to search the project for those callers, including websocket and job-run routes. I should also check that the new accessors don't collide with existing properties on the call type.

Types stay the same: `FlowId`, `NodeId` and `FlowVersionId` are built exactly as before, and the handlers' responses, including `HttpStatusCode.NotFound` for missing permissions and table views, are untouched.

A test should pin down that a flow id is resolved both from a path segment, for example on the delete or permissions route, and from a query parameter on node-table-view, and that a missing id gives the same failure response as before. For sorting, a request to `/api/v1/flow` with a `sortBy` of `createdAt` or `updatedAt` should come back in the same order as it does today.